The route detail screen builds its title bar with calls like mActionBat.a(...) and mActionBat.b(). These names say nothing about what they do and need a comment to explain them. The screen should use the action bar's plainly named calls for the title and the left back button, so it reads clearly. How the screen looks and behaves should stay the same.

Right now setupActionBar sets the route_detailed title with mActionBat.a and gets the left button with b(). It gives that button the back selector image and sets the activity as its click listener. onClick then handles it by the action_bar_left id. The comment above these calls exists to explain the unclear single-letter names and to note the left button's id. The ActionBar widget offers setTitle and getLeftButton. getLeftButton returns the ImageView found by R.id.action_bar_left, so the onClick switch still matches. I'll use those two calls and cut the comment down to the note about the id.

The widget also has aliases such as setTitleText, getBackButton and getLeftView. I'll stick to setTitle and getLeftButton because they are the main names the aliases delegate to. Other screens probably still call a()/b() and will need the same update. A check should confirm the title text is route_detailed and that tapping the left button still reaches the action_bar_left branch in onClick.